The helper class in package X7 that checks whether a view or any of its descendants matches a predicate, and that also emits the add-payment-method button and the bottom spacer, is named Y_2. That name says nothing about what the class does. Callers such as the focus forwarder are hard to read and review. The class needs a descriptive name that every caller uses, with no change in behaviour.

FocusChangeForwarder listens for global focus changes. In both switch branches it casts the stored view, to b_2 in one and to h_2 in the other. It then computes hasFocus by calling Y_2.k0 with a d_2(20) predicate over the whole layout, rather than using oldFocus or newFocus, and forwards the result to focusListener. The logic is fine. The trouble is that Y_2 gives no hint that k0 walks a view tree and matches views.

I am renaming the class to ViewMatcher instead of wrapping it or adding an alias. A wrapper would leave two names for the same helpers. Every reference has to move together: the import and both k0 calls here, and the m and p calls in the composable lambdas, BooleanContentLambda and ContentLambda. The Javadoc on the callback also names Y_2.k0, so it needs updating to stay accurate. Other references probably exist and still need a search. Since behaviour is unchanged, the test should pin down that a layout reports focus exactly when k0 finds a matching descendant, and that the listener fires even when that state is unchanged.